The note detail screen shows stale or missing data when the server sends short lists. In the list rows, an item with fewer than two dicInfo entries keeps whatever key/value text a recycled row showed before. In the header, a current-data list that is too short also leaves the note and genius rows unfilled. And a refresh whose response cannot be parsed wipes out the note already loaded, so taps stop working. Each piece of data should fail on its own, rows should never show another item's values, and a bad refresh should keep the current note.

Today the row binding in the adapter fills key1Text, value1Text, key2Text and value2Text inside a single try. When dicInfo is null or has fewer than two entries, the exception is swallowed and the remaining texts are never touched. A recycled holder still carries the previous item's strings, so the row can show another note's values. I want those four texts set to empty strings before the try. Then a short or null list leaves them blank instead of stale. This is simpler than checking sizes before every get, and the existing catch can stay as it is.

In setNoteData, one try wraps the current-data, note-data and genius-note-data loops. The comment says the first list needs at least two entries and the other two need at least three, and a shorter list throws IndexOutOfBoundsException. Because the catch sits after all three loops, a short current-data list stops the note and genius loops from running at all. The fix that matches the code's own style is to close the try after the first list and open a new one for each of the other two, each with its own empty catch. A short list then skips only the rest of its own loop. I also update the comment to describe this. I considered bounding each loop by list size, but a separate try for each list is a smaller change and keeps the current meaning of "fill what we can."

In the load callback, refreshComplete runs first and then parseNoteDetail's result is assigned straight to noteDetail. A failed parse sets it to null, which turns a note that was working into dead clicks. I'll parse into a local variable, return if it is null, and only then assign noteDetail and call setNoteData. Before the first load, noteDetail is still null, and clicks that check it still do nothing. That matches the current guards. The follow-relation fetch stays behind the getUserID check, using the new value.

Tests should check four things. A recycled row bound to an item with no dicInfo, or only one entry, shows blank second fields, and the first fields are blank for a null list. A header whose current-data list is too short still fills the note and genius rows. A short note-data list still fills the genius rows. A refresh returning unparsable content keeps the previous note shown and clickable.